When booth selection is enabled, picking a room in the room list closes the list at once with the room as the result. The booth-number screen opens but has nowhere to return to, so the chosen booth is lost. The room list should stay open and pass back the booth choice.

Today the room click handler checks `selectBooth` and, when it is set, retargets the intent at `BoothNumberListActivity` and starts it with request code 2. Right after that, and regardless of the branch, it calls `setResult(RESULT_OK, intent)` and `finish()`. So in booth mode the room list ends straight away with the room intent. The booth screen's answer comes back to an activity that is already gone. The fix is to make the result-and-finish path the else branch, so only the non-booth case returns directly.

Then `onActivityResult` must deal with request code 2. It already drops any result that is not `RESULT_OK`, and for code 1 it forwards `data` and finishes. Booth results need exactly the same forwarding, so I add 2 to that branch rather than write a separate one. Tests should check two things. In booth mode, a room click must not finish the activity, and a successful booth result must be forwarded to the caller. A cancelled booth result must leave the room list open.